The double-click settings dialog doesn't respect a stored "none" choice. If the user cleared the selection (value 0), reopening the dialog turns it into home (2) and saves that right away, even if the user then cancels. The dialog should show the stored 0 as none, and cancel should save nothing. Home should be the default only when nothing has been stored yet.

Today `onViewCreated` checks `DataShare.getValue("double_setting_model")`. If it reads 0, it immediately writes 2 back before the restore logic runs. As a result, the restore block always finds 2 and checks the home row. But 0 is a real user choice: tapping the already-selected row clears it to 0. That defaulting write can't tell "never set" from "deliberately none". It also persists even when the dialog is cancelled. I'll drop the write and make the restore read with `getValue("double_setting_model", 2)`. That way home is only a read-time default, applied when no value exists, and a stored 0 falls through to the else branch with `chooseViewPosition` left at 0. Persisting still happens only through whatever the confirm path saves.

The Java variant of this dialog and `FloatDisplayModelFragment` follow the same rewrite-on-open pattern, with 2 and 1 as the respective defaults there. They should get the same treatment so behaviour stays consistent. A test should store 0, show the dialog, and assert that `chooseViewPosition` is 0. It should then press cancel and assert the stored value is still 0, reading it with a sentinel default like -1 so a missing key can't pass by accident.